When a stock detail screen such as the BBS tab builds its small-header colour table without an attached context, the colours land in the wrong places. The unchanged-price slot gets the positive colour, and the default positive and negative slots get the negative and stay colours. Detached fragments should produce the same slot order as the normal themed path, so the header shows consistent colours.

In `getColorTable`, the branch with a context builds `StockDetailSmallHeaderContract.ColorTable` in this order: the secondary colour, the theme colour, the grey `color_eeeeee` (probably the "stay" colour), then `positive_default_color` and `negative_default_color`. The fallback used when `getContext()` is null passes Positive, Negative, Positive, Negative, Stay. That looks like someone assumed two positive/negative pairs plus a trailing stay. The third slot therefore gets the positive colour, and the last two are shifted by one. The fix is to pass Positive, Negative, Stay, Positive, Negative so each argument matches what the context branch puts there.

I'm reordering the call sites rather than the `ColorTable` parameters. The context branch and its callers already rely on the current order, so changing the constructor would move the bug elsewhere. Named arguments would guard against this in Kotlin, but this file is Java. The same wrong fallback appears in several other fragments: fund sales company, price history, chart, news, performance, affinity, margin and others. They all need the same reorder. The explanatory comment in the margin fragment also has to be rewritten to match. A test should detach the fragment, or use a null context, and check that the third component equals the Stay colour and the fourth and fifth equal Positive and Negative.